The sync tests need to open a stored session's history table and lay out its lists, so they can check that an edited shot replaces its result on the web service. Today those two helpers, table and laidOut, live only in BaseballHitsHistoryTest. Other tests should be able to reach them cleanly.

BaseballPitchesHistoryTest currently reaches into BaseballHitsHistoryTest for table(home) and laidOut(list). Those are package-private static helpers on a sibling test class. That works inside the history package. SyncTest and BaseballSyncTest sit in the webservices packages and now need the same steps: open Playback's table button from Home, then lay out a RecyclerView so view holders exist before clicking a row. Copying the helpers into each test would duplicate them. Everything here already extends HomeFixture, and HomeFixture already holds openSession and next. So I'm moving table and laidOut there as protected static methods, unchanged.

Here the only change is calling table and laidOut directly as inherited methods. The pick helper stays in BaseballHitsHistoryTest because it is still history-specific, so that qualified call remains. BaseballHitsHistoryTest drops its copies and its now-unused Activity import. The existing pitch-filter assertions should keep passing as before.